When the system recreates the order detail screen, for example after a rotation or after the process is restored, it no longer asks for the order it was opened for. It loads without an order id, the name field stays empty, and the user sees a "没有数据" (no data) toast. After recreation the screen should show the same order again.

The order detail activity, MorderDetail, probably reads the order id it needs into a field when it first starts, and does not keep that id across recreation. When the activity is rebuilt, onCreate probably runs with a saved instance state and skips the path that set the id. The request then goes out with no id, and the server answer leads to the "没有数据" toast. I need to check how MorderDetail picks up its order. The fix is to get the id from the launching intent every time, or to save it in onSaveInstanceState and restore it. Reading from the intent is simpler because recreation gives the same intent back. I also need to look for other code that sets the id from outside the intent, such as a static holder or a setter called by the list. That path would not survive a process restart.

For the test, I extend the existing MyOrdersTest flow. After the detail loads, I build a second MorderDetail with d.getIntent(), set it up, and call recreate(). Then I wait for the name field of the recreated activity to fill and assert that no "没有数据" toast appeared. The rest of the flow keeps using the original d, so the comment-editing steps do not change.